The Bluetooth firmware update in the Charging Nebula version screen no longer matches the current Bluetooth layer. Its writes, notification setup and write-result listener use calls that the layer does not expose in this form any more, and the model also reaches the device in a way that no longer lines up. The update flow should work again against the current Bluetooth calls. Transfer commands and size requests go to the command characteristic, firmware data goes to the data characteristic, and each write result still moves the OTA sequence to its next step. This matters because the firmware cannot be updated until the flow works again.

Today the model does everything through Ble.getApi(). startBleSession restarts the timeout, turns on OTA mode, then enables notifications on fd02 under service fd00. registerBleListener installs setWriteListener, which hands the written bytes to onBleWriteResult. The transfer command, code size request, CRC32 request and every firmware chunk go out through writeData, using `device?.sn`. Commands go to fd02 and chunks to fd01. Before each command it sets sendAction: 1 for the transfer command, 2 for the size request, -1 for the CRC request. That last value exists so the write listener ignores the result and the flow waits for the 1003 notification in processData.

The Bluetooth layer has probably moved. Other callers in the project now use Ble.getInstance() for isConnected, so writes and notification enabling belong on the instance. The write listener is now setWriteDataListener. Its third argument is the characteristic that was written, not the bytes. That is the real problem. onBleWriteResult decides what to do next by reading the action byte at the start of each OTA frame (1 or 2). With the new listener that byte never reaches it. The device also has to come from getDevice() and not the `device` property.

Most of this is mechanical. The transfer, size, CRC and three chunk writes become Ble.getInstance().write with the same payload, serial, service and characteristic. enableNotify moves to getInstance. setOtaMode stays on getApi(). clearBleListener passes null to setWriteDataListener. The listener needs more thought. I could keep a copy of the last frame written and pass that in. But sendAction is already set just before each command write and records exactly the intent the first byte carried. So I pass byteArrayOf(sendAction.toByte()) and leave onBleWriteResult as it is. I'll add a comment saying the listener reports the characteristic, not the value, so nobody later assumes the third argument holds data.

Edge cases need a check. For the CRC request, sendAction is -1, which turns into byte 0xFF. I have to confirm that onBleWriteResult still treats that as "ignore"; the existing comment says -1 makes it skip. The firmware chunk writes to fd01 don't set sendAction, so their results will report whatever value was left over. Before, the listener saw the chunk's real first byte. I need to read onBleWriteResult's chunk path to make sure progress and the next-chunk step don't depend on that byte. If they do, I could tell the fd01 writes apart using the characteristic argument. I'm also deliberately keeping the sn and isSuccess handling; both are still passed through.

The rest of the project needs matching changes. The other BLE users move to getInstance(), writeData becomes write on BluetoothDataWriteManager, and view-model accessors are renamed. Those belong to the same move, and anything that still calls the old names won't build. I still need to check that getDevice() exists on this model's base class.

A test should use a fake Ble instance. Calling startBleSession should restart the timeout before setOtaMode. When the transfer command write succeeds, onBleWriteResult should get action 1, and a successful size request should give 2. The CRC write result must not advance the flow; only a 1003 notification in processData should. Chunks should land on fd01 and commands on fd02, both under fd00, using getDevice()'s serial. After clearBleListener, write results should no longer reach the model.